The application class has a nested broadcast receiver whose name suggests activity lifecycle callbacks. It actually handles system broadcasts such as the close-system-dialogs (home key) reason, so anyone reading the constructor or the class gets the wrong idea of its job. The foreground and splash logic also uses bare literals: the strings "activity" and "power" for system services, and the raw number 268435456 as an intent flag. These are hard to read and easy to get wrong. I want clear names in both places and no change in runtime behaviour.

Right now the constructor of CleanMasterApp builds an instance of a static nested class called AppActivityLifecycleCallbacks. That class extends BroadcastReceiver, holds a homeReasonExtra of "reason", and, per its doc comment, passes the CLOSE_SYSTEM_DIALOGS reason on to listeners. Its name describes something it is not. I'll rename it to HomeAndUnlockReceiver to match what it receives. The comment in the constructor notes that the receiver is built but never registered. Renaming doesn't change that, and that gap probably deserves its own look. Because the class is nested and only this file changes, I expect the constructor is the only reference. A project-wide search should confirm nothing else names it.

In the lifecycle handling, once startedCount drops to zero, the code fetches ActivityManager with getSystemService("activity"). Later it fetches PowerManager with getSystemService("power"), and it launches SplashActivity with addFlags(268435456). These literals equal Context.ACTIVITY_SERVICE, Context.POWER_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK, and all three are compile-time constants. Switching to the named constants therefore produces the same values, and the swap is purely about readability. I'll shorten the comment beside the flag so it no longer has to explain what the number means. It still needs to say why a new task is required: the launch goes through the Application context.

The surrounding conditions stay as they are. A null PowerManager still counts as screen off. The activity-type exclusions are untouched, and the "not jump main activity" extra is still set. A test should check that the splash intent carries FLAG_ACTIVITY_NEW_TASK and that extra, and that the splash is skipped when PowerManager is null. For the renamed receiver, it should check that a null or empty reason is still reported as the string "null".